In gateway setup step four, the screen waits to hear back from the gateway. But it only reacts when a previously unseen gateway answers. If this gateway was already discovered, say during search, nothing happens. And any other new gateway can wrongly complete the step. The step should react only when this gateway answers. The search list should also refresh when a known gateway answers again.

GatewayStepFourActivity subscribes to nsdpService.observeDeviceChanges().take(1). As its comment says, that emits only when a gateway not found before answers. A gateway the user just picked from search is, however, probably already in the found set, so its answer may never produce an emission. Meanwhile an unrelated new gateway would satisfy take(1). SearchActivity has the same blind spot: a gateway answering again does not trigger onDevicesRefreshed.

I'll subscribe to NsdpServiceConstants.messageSubject, which carries every NSDP message. I'll filter on msg.model?.sn == gateway.sn, so the step completes only for this device. A message with no model is dropped by the null-safe comparison unless gateway.sn is also null. I'll map to Unit so the existing Observer<Unit> stays unchanged, and keep take(1) with the same schedulers. The block still sits inside nsdpService?.let, so it is still skipped when the application has no nsdpService, even though the stream no longer comes from it.

SearchActivity switches to the same subject, mapped to Unit.INSTANCE, so every message triggers a fresh read of the found devices. Tests should check three things: an already-known gateway's answer completes the step, another serial number's answer does not, and a repeat answer refreshes the search list.